In the inventory confirm list, the count typed into a row's number box is not reliably saved to that row's item. Rows bound through the normal list path do not record typed counts at all. The single-row refresh path attaches a new text listener on every refresh and never drops the old ones. Once rows are recycled during scrolling, typing can change several items' counts, including items that are no longer on screen. Each number box should update only the item it currently shows, however often rows are refreshed or recycled, so that confirmed counts are correct.

Today getView fills holder.edittext_number with the item's getEditCount() but attaches no listener, so edits made in a row bound only that way never reach the StorageEntity. The other binding method, which works with holderOne, index and re, calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. That watcher captures holderOne and re. TextView keeps every watcher added to it, so each refresh stacks another one. When a recycled EditText later shows a different row, the stale watchers still write into their old entities. The setText during rebinding fires them too, so one item's count gets pushed into others.

The root cause is that nothing ties the watcher to the view's current binding. I want one watcher per EditText at any moment, always pointing at the entity it is showing. The simplest record of "the current watcher" is the EditText's own tag. Before binding, I remove whatever watcher the tag holds, then attach a new one for this entity and store it back in the tag. I'll move the anonymous class into a private factory, countWatcher(EditText, StorageEntity), so both binding paths share one implementation. Its empty-text branch then calls setText("1") on the passed EditText instead of holderOne. Keeping a separate field on the holder would also work, but the tag travels with the view itself and needs no holder change. I still need to check that nothing else in the project puts a non-TextWatcher tag on these EditTexts, because the cast would then fail.

The order of steps matters. In getView I remove the old watcher before setText, so filling in the new row's value can't write into the previous row's entity, and only then attach the new watcher. In the other method the watcher is attached before setText, as before, so that setText runs it and parses the same value back into re. That is harmless and keeps the current behaviour there. On first bind the tag is null. Passing null to removeTextChangedListener should be a no-op, but I'll confirm that on the target platform level.

Edge cases: clearing the box sets the count to 1 and writes "1", which re-enters the watcher with "1". Non-numeric or overflowing text still falls into the existing handling that sets the count to 0. None of that changes. mList.set(index, re) and the checkbox and layout_hide visibility logic stay as they are, just moved after the new watcher setup.

A test should scroll a list long enough to recycle rows. It should type into one row and check that only that row's StorageEntity changes. It should refresh a single row repeatedly and check that one edit still changes exactly one entity. It should also confirm that rebinding a recycled row leaves the previously shown item's count untouched.